Chart tag text that contains a backslash does not survive being saved and loaded. Text with a literal "\p" comes back as "|", and other backslash sequences can be mangled too. Saved tag properties should round-trip exactly, whatever characters the user types, including backslashes and pipes. Otherwise labels silently change after a reload.

Right now getProperties writes the text with every "|" turned into "\p" so it cannot clash with the field separator. The parsing side reverses this by replacing every "\p" with "|". The escape character itself is never escaped. So a user-typed "\p" is indistinguishable from an escaped pipe and comes back as "|". The fix is to escape backslashes first when writing, doubling each "\", and only then replace "|" with "\p". Reading has to decode in a single left-to-right pass. I use a regex that matches a backslash followed by either a backslash or "p", and map the pair to "\" or "|" in one replaceAll with a function. Two chained replace calls on read would go wrong: "\\p" must decode to "\p", not "\|".

One compatibility issue probably needs a look. Older saved data holds undoubled backslashes, so a lone backslash not followed by "\" or "p" passes through unchanged, but an old "\\" would now collapse to one. Tests should pin down round-trips of text containing "\p", "\\", "|", a trailing backslash, and mixed sequences.